KeyStrings computes several values that are never read: parity remainders of the counter arithmetic and a constant `2 % 2`. They clutter the static initializer and buildKey, produce unused-variable warnings, and make the code harder to follow. They should go, and behaviour must stay identical.

In the static initializer and in buildKey, the code adds a constant to `counter` and stores the result modulo 128 in `state`. Each time it also computes the same sum modulo 2 into a local (`n2`, `parity`), which nothing reads. buildKey also starts with `int n = 2 % 2`, which is unused as well. These are dead stores with no side effects, so removing them cannot change what `state` holds or what buildKey returns. The null check on `s` and the StringBuilder assembly stay as they are.

I'm not going to restructure the `state` updates themselves, even though their purpose is unclear. Other code may read `state`, so that needs a separate look and doesn't belong in a pure cleanup. Other files probably have the same leftovers and get the same treatment. A test should pin down that buildKey still gives the same result for a null first argument and for a non-null one, and that `state` ends up with the same values as before.